The location settings screen does not reliably update its home and room labels when the current home or room changes. Its handlers take event types that differ from the ones the subscriber indexes declare, so registration can fail or events are missed. It should follow current home and room changes again.

In MicoLocationActivity, onVelvavioCurrHomeChanged takes a MijiaEvent.HomeChangeEvent and onVelvavioCurrRoomChanged takes a MijiaEvent.RoomChangeEvent. The subscriber indexes declare other types for these same method names: one uses MijiaEvent.CurrentHomeChangedEvent and CurrentRoomChangedEvent, the other uses VelvavioEvent's CurrHomeChangedEvent and CurrRoomChangedEvent. With an index, the declared parameter has to match the indexed type. If it does not, registration fails or the handler never gets the event that is posted, probably CurrHomeChangedEvent. DeviceInfoActivity and MainMenuEditActivity have the same mismatch, and a comment in the index says changes to these handler names must be made in all three entries.

I am standardising on MijiaEvent.CurrHomeChangedEvent and CurrRoomChangedEvent. The handler signatures, both index files and DeviceInfoActivity all have to move together, rather than the index being bent to fit each activity on its own. RoomActivity's room entry and FamilyActivity's HomeInfoChangedEvent entry need the same alignment. The reason filtering stays as it is. Home changes still refresh only for HOME_ACTIVITY or MICO_LOCATION, and the room switch still ignores SETTINGS. A test should register the activity, post CurrHomeChangedEvent and CurrRoomChangedEvent with each reason, and check that only the expected reasons refresh the labels. It should also check that registration with the index does not throw.